ItemRegistry no longer builds against the current entry types, which now live in another package and expose their id and type under different field names. Registering entries by id and looking them up by name and type should keep working unchanged.

Right now ItemRegistry refers to Entry and EntryTable without imports, as if they sit in package b. It keys the table on entry.id wrapped in a Short and matches lookups on entry.kind, where kind 2 matches any requested type. Those types now come from the task package, and the fields are key and type, so this class probably fails to compile. The fix is to import task.Entry and task.EntryTable and read key and type instead. I also need app.queue2.Static, though where this class uses it still needs a look. I would rather adapt here than keep compatibility aliases on Entry, because that would leave two names for one field.

The behaviour must stay the same. Keys are still boxed as Short, and the first entry with a matching name whose type is 2 or equals itemType is returned. Other callers that read id or kind probably need the same update. A test should register entries and check two things. A lookup by name and type finds a type-2 entry for any type. A name match with a different type that is not 2 is skipped.